The balance transactions list adapter is written against RecyclerView and AndroidX members with unclear short names (a base class g_2, a holder type c0, overrides called s, q, e and c, change notifications n, m, j and o, and a colour lookup through androidx.core.content.a.d). Nobody can tell what the code does without tracing it, and it probably does not match the published library API the app builds against. The adapter should use the standard, documented RecyclerView and AndroidX names, with no change in behaviour: the same rows, the same colours and the same list updates.

The adapter today extends RecyclerView.g_2 parameterised on RecyclerView.c0, and both of its holder classes extend c0. It overrides four methods with one-letter names and signals list changes through n, m, j and o. None of these names says what it does, so any reader has to work out each role from the arguments and the call site. That is the real problem. The behaviour itself looks correct. What cannot be read cannot be maintained, and these names probably do not line up with the library's public members at all.

I can work out each member from how it is used. s takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. q takes a holder and a position and fills in the views, so it is onBindViewHolder. e maps a position to 1 or another value depending on whether the entry is null, so it is getItemViewType. c returns transactions.size(), so it is getItemCount. In the data methods, n(0, oldListSize) follows a clear, so it is notifyItemRangeRemoved. m follows additions of a range, so it is notifyItemRangeInserted. j(size - 1) follows a single add, so it is notifyItemInserted. o(index) follows a single remove, so it is notifyItemRemoved. The colour call takes a context and a colour resource id and returns a colour int, so it is ContextCompat.getColor. I will import ContextCompat rather than keep the fully qualified path, because the path adds nothing.

I want plain renames that line up one to one with the library API. I do not want wrapper methods or a local base class that keep the short names alive, because that keeps the confusion and adds a layer. Each call keeps its exact arguments, so positions and counts do not move. The colour rule stays as it is: only amounts above zero are green, and zero or negative amounts are red. That differs from the balance screen, where zero is green, and the comment already says so. I am not changing either rule here.

Some edge cases have to come through unchanged. In replaceData, if freshList is the adapter's own list, the clear empties it and nothing comes back. The comment documents that, and I am not fixing it in this pass. removeProgress is guarded by position > 0, so an empty list is a no-op. The add-more method removes the item at size - 1 without a guard and throws on an empty list, as its comment says. Every view type other than 1 still builds a progress row, and onBindViewHolder still skips anything that is not the transaction ViewHolder.

The same unclear names probably appear wherever the app touches these libraries. The restaurant list adapter and its holder use the same base types and a position getter called j. The Picasso calls there have short names too. MyPointsActivity uses short names for Snackbar, the action bar and the colour lookup. The balance transactions fragment's scroll and refresh listeners and its layout manager queries have the same problem. These sibling files need the same treatment in the same pass, or the project will be half readable and may still not build.

A test should pin down the behaviour, not the names. getItemCount should equal the list size. getItemViewType should return 1 for a real transaction and something else for a null entry. The add-more method should report a removal at the old progress index and then an insertion of the new range starting at that same index. For example, with ten items plus the progress row, the removal is at 10 and the new rows go in from 10. Amount colours should be red for zero and for negative values and green for positive values.